The journal list adapters are cluttered with throwaway local variables. Inside click listeners a `Journal email = journal;` alias exists only to be passed on. In `getView`, a named `SCThread` is built and then run on the next line. These make the code harder to read. The wanted outcome is the same behaviour, with each value used directly where it is needed.

In RZ_ListAdapter, two click listeners each copy `journal` into a local named `email` before use. One is on `R1`; it opens Friend_info with the "JUser" string. The other is on `text03`; it opens RZ_Info with the serializable "Journal". The name `email` is misleading, since the value is a Journal and not an address. It adds nothing because it is the same reference. `getView` also stores the `SCThread` in a local only to call `run()` on it. I'll pass `journal` straight into the bundle and chain `new SCThread(...).run()`. The bundle keys, target activities and call order stay as they are, so behaviour does not change.

I won't go further and make SCThread actually start a thread. `run()` is called directly, so it executes on the calling thread. Changing that would alter behaviour and isn't this task. The same cleanup applies in PYRZ_ListAdapter and MyRZ_ListAdapter, and to the `value` temporaries and the `Thread th` local in the list activities. No new test is needed beyond checking that tapping the user area and the comment link still opens the right screen with the right extras.